The launch screen's pre-finish ad flow in GrantVipForLaunchAct no longer matches the reworked AdController2 API, so the activity fails to compile. The loading indicator, the close callback and the load-failure fallback must all keep working once the screen is adapted to the new ad interface.

Right now showAdThen builds an AdController2 for AD_11003. It passes an object that implements AdListener as an interface through setAdListener, and once the ad loads it calls ad.show with the activity and an AdContainer wrapping flLaunch4Ad. The ad API has been reworked elsewhere in the project. AdListener is probably an abstract class now, so it has to be subclassed with a constructor call. The builder method is now withListener and the display call is showAd. I'm not adding wrappers that keep the old names working; I'm moving this call site to the new API as-is.

The callbacks don't change. onAdClosed still dismisses the loading dialog and runs onFinish, and the load path still makes llLaunchAd visible before showing. I should confirm that onAdLoadFailed still overrides correctly against the new base class, and that no other AdListener methods have become abstract. A manual check should confirm two things: the loading dialog goes away and onFinish runs when the ad closes, and the same happens when the ad fails to load.